Paying from the wallet on the payment screen is a step several tests need. Today it is written out by hand in some tests, and TakeoutTest borrows a helper that lives inside GroupBuyTest. This couples unrelated test classes and lets the copies drift apart. Every test that pays from the wallet should use one shared step that lives with the other common test actions.

GroupBuyTest holds a static payFromTheWallet(ActPaymentIndex, String). It waits until act_pay_fukuan_btn is enabled, taps act_pay_wallet_frame, taps the pay button, then calls Host.enterPayPassword. TakeoutTest calls GroupBuyTest.payFromTheWallet directly. VipUpgradeTest and PropertyTest repeat the same taps inline. The sequence belongs with Host, which already has enterPayPassword and the other shared actions. So I move it there as a public static method with the same steps and order. GroupBuyTest's two calls, the wrong password "654321" and then "123456", switch to Host.payFromTheWallet, and I delete the package-private copy. The other callers change the same way. Host needs an import of ActPaymentIndex.

One edge case: PropertyTest already waits for both the balance text and the enabled button before paying. The helper's own wait on the enabled button is then met right away and does no harm. TakeoutTest still calls GroupBuyTest.walletBalance, so that helper stays where it is for now. No new test is needed. The existing flows have to keep passing: the wrong-password toast, then success with ActPaySuccess as the next activity, and the same wallet balances afterwards.